In LoginActivity, a few local variables do nothing but copy a value that is used once: the QQ login callback's JSON result and the server's access token. They add noise for readers and lint. I want them inlined without changing login behaviour.

In the QQ login callback's doComplete, the code first copies values into jsonObject and then reads "openid" from that copy. In the bind flow for third-party login type 1, it copies resBody.access_token into access_token just before passing it to BindPhoneActivity.startActivity. Neither copy is reassigned or reused, so I can read straight from values and resBody. This is the same redundant-local cleanup I am making in the other activities.

Behaviour must stay the same. A missing "openid" still throws JSONException and is only printed, as the existing comment says. I leave that as is, because fixing the error handling is a separate change. The thirdLoginType == 1 branch still passes the token, and the other branch still calls the overload without it. This is a pure refactor, so there is nothing new to test beyond checking that it compiles and that the QQ login and bind-phone flows still reach loginByOpenIdRequest with type 2 and BindPhoneActivity with the same arguments.